The team list screen drives its pull-to-refresh container through calls with single-letter names such as a, b, c and f. Nobody reading the code can tell which call starts listening, which ends a refresh, which ends a load-more and which marks "no more data". The same pattern appears on other list screens. I want these screens to use the refresh library's readable public method names, with the same behaviour: refresh reloads the first page, load-more fetches the next, and both stop with the same delays. The team member image list also makes a list helper call that needs to line up with what the helper actually offers.

Today FragmentTeam registers its refresh and load-more lambdas through an overloaded method named a. The casts to OnRefreshListener and OnLoadMoreListener decide which lambda goes to which overload. Refresh calls presenter.loadTeamList(selectedState, 0) and load-more passes 1. The finish calls are just as opaque. c(int) ends load-more, b(int) ends refresh, f() marks that nothing more can load, and the bare b() resets that marker. Because b(int) and b() mean unrelated things, they are easy to mix up. With names this short, the code cannot be checked against the library's documentation.

I am mapping each call to its named counterpart on SmartRefreshLayout. The refresh overload of a becomes setOnRefreshListener, and the load-more overload becomes setOnLoadMoreListener. c(n) becomes finishLoadMore(n), b(n) becomes finishRefresh(n), f() becomes finishLoadMoreWithNoMoreData() and b() becomes resetNoMoreData(). The delays stay exactly as they are: 1000 on the error path and 500 on success. The isLoadMore > 0 branching in the error and success handlers keeps its current shape, so each path still ends the same operation that started it. Wrapping the layout in a helper would only move the opaque names somewhere else. Using the library's own names lets the calls be read directly.

The casts on the lambdas are now redundant, because each setter takes only one listener type. They do no harm, so I am keeping them. The comment that says the casts pick the overload becomes stale, though, and I should reword or drop it. Two edge cases matter. An empty next page must still end load-more and set the no-more-data state. An empty first page clears teamList so the empty view shows, and it must still call resetNoMoreData so a later load-more works again.

The same substitution is needed in SearchSquareActivity and SquareSortListActivity. Their handlers and imports move from the short package names to api.RefreshLayout and the listener package. Other callers in the project probably exist and still need a sweep. In the team image binding, ListUtils.sanitize(ll) becomes ListUtils.log(ll). I still need to check what log does. If sanitize altered ll before it reached TeamImgAdapter, swapping in a pure logging call would change what the adapter shows.

A test should confirm several things. A refresh error calls finishRefresh and not finishLoadMore, and a load-more error does the reverse. An empty load-more page ends loading and sets no-more-data. An empty or non-empty first page ends refresh and resets no-more-data.